Several request helpers in this site API class name their parameters in an order that does not match what is actually sent. The paging helpers call the first number `page` and the second `limit` or `pageSize`, the cloud player helper swaps `vid` and `token`, and the filter helper lists area, year and type in the wrong order. Anyone reading a signature or its Javadoc gets the meaning backwards and is likely to pass swapped values. The names and docs should describe what each position really carries. Requests, the sign value and existing callers must behave exactly as they do now.

Each helper here forwards its arguments straight into a retrofit interface method. In `getRecommendVideos`, `getCommentsByVideo`, `getCollectVideos`, `getWatchHistories`, `getReplyMessage`, `getSystemMessage` and `getSuggestionMessage`, the wrapper takes two ints named `page` then `limit` or `pageSize`, and passes them to the interface in that same position. The interface methods probably declare the size first and the page second, and I still need to check that in the interface itself. If so, the wrapper labels are backwards: what callers pass as "page" already lands in the size slot. The same holds for `getFilterVideos`, whose three string filters are labelled area, year, type, and for `getCloudPlayerUrl`, whose first argument is called `vid` but is sent where the token goes.

The fix is to rename, not rewire. If I kept the current names and swapped the arguments inside each call, every existing caller would suddenly send its values to different query fields. That is a real behavior change across paging, comments, history and messages, and nothing about the requests is reported as broken. Renaming the wrapper parameters and reordering them together keeps each positional slot flowing to the same interface slot. Callers keep compiling, because the neighbouring types are identical (int and int, String and String). They also keep sending the same values to the same fields. Only the meaning a reader takes from the signature changes, and it now matches the wire.

`getCloudPlayerUrl` needs the most care, because it also computes a sign. Today the sign is `Md5Util.encode` of the second argument, a dash, the first argument, a dash and "null". The call then passes the first argument, the sign and the second argument. After renaming, the first parameter is `token` and the second is `vid`. So the sign must be built as vid, then token, then "null", and the call must pass token, sign, vid. That yields exactly the same bytes and the same request as before. The comment's worked example must change with it, so that vid "v9" and token "t1" give "v9-t1-null". Any slip in the separator or order would change the sign, so I will compare the new expression against the old one position by position, not by name.

The Javadoc `@param` blocks for the recommend and cloud player helpers should list parameters in the new order. The `weight` default and the pass-through of `orderBy` stay as they are. The anonymous `OnResponseListener` near the end names its first `onError` argument `action`. I will rename it to `code`, which probably matches the interface's own name. The body only prints an empty line, so nothing depends on the name.

Other files should not need edits for this to compile. Still, call sites are worth a look: a caller that passes local variables named `page` and `limit` in the old order is already sending them to the opposite fields today. Renaming makes that visible, but fixing such a caller is a separate decision about behavior. I should not fold it into this rename.

A test should pin the wire behavior rather than the names. For each paging helper, give two distinct ints and check that the built request carries them in the same query fields as before. For the filter helper, do the same with three distinct strings. For the cloud player helper, check the sign for fixed inputs, for example token "t1" and vid "v9", and check that the token and vid reach their expected request fields.